EventBus calls throughout the app go through unclear single-letter accessors, such as EventBus.c() with d/e, and even EventBus.getDefault().b(...). They are hard to read and easy to mix up. Every site, including this live-play fragment's register and unregister, should use EventBus's standard descriptive API.

This fragment registers itself on the bus in onViewCreated through EventBus.c().d(this) and unregisters in onDestroyView through EventBus.c().e(this). The names say nothing, and they are not used consistently across the codebase. Other sites call EventBus.c().b(...) to post, or mix getDefault() with b(...). In one place getDefault().d(...) is used to post, while here d registers. That clash makes the letters risky to rely on. I am replacing them with getDefault(), register(this) and unregister(this). The posting sites in the related callbacks and activities become post(...) in the same sweep. A partial rename would leave the two styles mixed.

The pairing and its placement stay as they are: register in onViewCreated, unregister in onDestroyView. The @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched. I still need to check that the EventBus class actually exposes getDefault, register, unregister and post under those names, and that no caller keeps a letter method. A small test should confirm a MAIN-thread event reaches the fragment while its view exists and not after onDestroyView.